On the Sadi Carnot record, whose first row is an image, the link below the image is not highlighted on its own line. Text can also lose its last character at a line break. Links should be highlighted on the right line and end before the full stop, and no text should be dropped.

ImageZoomTest reaches the Carnot record by hand. It starts browsing, presses FIRE, picks Physics and then Thermodynamics, waits for each list, opens the record and waits for the page titled "Sadi Carnot". A new test needs that same record to check that the link under the image row is highlighted on the cursor's line. So I am moving the walk into a shared helper on Phone that returns the PageScreen. ImageZoomTest then calls it instead of repeating the steps. Its assertions stay as they are: the first line is "-1", the image is 120 wide, and the zoom and pan follow.

The fixes themselves are elsewhere. LineBreaker.hasMoreElements needs lineEnd < text.length() - 1, so a single last character is lost, and a link run does not reset currentFont when it ends before the current character. PageScreen positions and draws the image row from itemImages2 rather than scaledItemImages, which probably puts later lines on the wrong y. The new test should find an underline run on the band at cursorY. RecordTextTest should check that breaking every prefix of a sentence keeps the offset equal to its length, and that no span starts on a space.